The StarkComputerModel resource getters name their parameter `mk3ConstructionTile`, which is a leftover from copying the Mk3 construction model. This misleads readers about what is passed in. The parameter should get a neutral, accurate name, matching the other GeoModel classes across the project.

StarkComputerModel extends GeoModel<StarkComputerTile>, and its three overrides are getModelResource, getTextureResource and getAnimationResource. All three take a StarkComputerTile called mk3ConstructionTile and ignore it, returning the static MODEL, TEXTURE and ANIMATION fields. The name is clearly copied from the Mk3 construction model. The same stray name shows up in GeoBlockItemModel, DisplayCaseModel, PatreonStarModel, Mk38HeadModel and others, and NanitesModel also has a capitalised `Nanites`. I'll rename the parameter to `animatable` everywhere. It fits the generic role of the argument and works whatever the type parameter is. Naming it after each concrete type (`starkComputerTile` and so on) would make every class spell it differently for no gain.

This is a pure rename. The parameter is unused, so behaviour and signatures stay the same, and the overrides still match GeoModel. The Mk38HeadModel texture getter can also drop its temporary variable, while keeping its requireNonNull behaviour. No test needs to pin anything down beyond the code still compiling.